Tests that start the library through the shared test helper need the watch link's foreground/background handling to work in each test. Because the library is a singleton that outlives a test, state left from an earlier test's application can leak into the next test. Each test should start from fresh state.

The test helper takes the current Robolectric application and then calls CasioLib.getInstance().init with it. Because CasioLib is a singleton that survives between tests, the helper already uses reflection to null out mCasioLibDBHelper, which would otherwise belong to the previous application. The lifecycle callbacks object, mActivityLifecycleCallbacks, has the same problem. It was created for an earlier application, and init probably skips making a new one when the field is already set. So a new test that builds and stops an activity, then checks isApplicationInForeground and the scan and connect prefs, could see callbacks that are not hooked up to the current application.

I will clear both fields in one loop over their names instead of copying the reflection block, and keep the comment accurate. Whether init really registers fresh callbacks when the field is null still needs a look. The lifecycle test itself should pin this down: after create/start, the app is in the foreground with low-latency scanning and no auto-connect; after stop, it switches back to low-power scanning with auto-connect.